When an item is picked in the food search screen, it posts the selection event through an import and calls whose names are unclear: `c_2`, `f()` and `q(...)`. The rest of the app is moving to the standard EventBus API. This screen should post the same event with readable, standard calls, so the selection still reaches its listeners.

Right now `FoodSearchActivity` imports `org.greenrobot.eventbus.c_2`. Its item-child click listener builds `AppEvents.FoodEvents.FoodSelected(foodName, item)`, posts it with `c_2.f().q(event)` and then finishes. The names don't say what they do, and most other callers being switched over now use `EventBus.getDefault().post(...)`. Some of those callers used `f().q(...)` before and some used `getDefault().q(...)`. If this screen keeps the odd name after the others move, it probably stops compiling, or it falls out of step with how subscribers are registered. `HomeTitleView`, for example, now calls `getDefault().register(this)`.

The fix is to import `EventBus` and call `EventBus.getDefault().post(event)`. Sticky delivery with `postSticky` is not wanted here: the old call was `q`, and that matches plain `post` elsewhere. The order stays the same, with the post happening before `finish()`. The `kotlin.f2.b_2` import also has an unclear name, but it is not part of this cleanup. A test should check that tapping the item posts a `FoodSelected` event with the same name and item to the default bus, and that the activity then finishes.